The scanner tests each build their own anonymous Scanner.ScannerListener to record scans, config replies and running states. The USB CDC scanner test and the TuTe scanner test carry nearly the same boilerplate, and they record slightly differently, which makes assertions harder to compare. I want one shared, thread-safe way for tests to capture what a scanner hands on, so the test classes stay short and consistent.

Right now UsbCDCScannerTest keeps two CopyOnWriteArrayList fields, scans and states. listenedScanner() attaches an inline listener that adds "label:data" to scans and adds each status to states, and it ignores getConfig. UsbTuTeScannerTest has its own inline listener. It puts scans and config replies into one list, with a "config:" prefix on configs, and it drops statuses. The duplication is the real problem. Each new scanner test would copy the same three overrides again. I'll add a shared listener to TestSupport, since the test classes already import shadow helpers from there. It will keep separate thread-safe lists for scans, configs and states, because callbacks may come from the service's worker threads.

In the CDC test I'll keep the scans and states field names and point them at the shared listener's lists. That way the existing assertions don't need touching. The TuTe test then checks scans and configs as two separate lists instead of one mixed list. Its assertions must still pin the reported-length behaviour: only "EAN 13:6901234567892" and "ACK" are recorded, not the trailing bytes.